The bank card, ID card and head photo screens in the auth flow use local names that mislead whoever reads them. In the bank card screen, the auth API client is named as though it were a merchants API, and the scaled preview bitmap is just "bitmap1". The other upload screens have the same kind of problem: numbered URL fields, a generic id, and capitalised method names. Rename these so each name says what it holds. Behaviour must not change at all. The goal is to make the code easier to read and less likely to be misused in later edits.

In this activity, getData and the save branch of the click handler each create a NewAuthApi through ServiceFactory.createNewRetrofitService and store it in a local called newMerchantsApi. That local then calls getBanks or saveBankCard. The name points to a different API than the one actually in use, so the next person who reads it could easily look in the wrong interface. onReturnBmp scales the incoming bitmap to 600 by 400 and stores the result in bitmap1, a name that says nothing about what the bitmap is. I'll rename these to newAuthApi and scaledBitmap. newAuthApi is the name the other upload screens already use for the same client.

This is a rename only. Every local is declared and used within a single method, so nothing outside the file can depend on these names. The subscribe and observe scheduler calls, the null checks, the toast about the missing photo, the progress dialog text and the 600 by 400 scale size all stay as they are. I'm not pulling the repeated service creation into a field or helper, even though both methods do the same thing. That would change when the client is built and would turn a cosmetic change into a behavioural one.

The sibling screens get the same treatment in the same pass. In the ID card screen, url1 and url2 become frontUrl and backUrl, and the onUploadBmp parameter becomes imageUrl. In the head photo screen, id becomes orderId and SaveFacepic and SaveHeadpic start with a lowercase letter. A test isn't really needed here. A build plus a quick manual check that the bank card screen still loads, previews and saves the same way should be enough.